The chapter row binding in AllChapterHolder reads mChapterListItem into six separately numbered locals (chapterListItem through chapterListItem6). Every one of them refers to the same view, but the names make it look as though several views are being configured. That makes the bind logic hard to follow and easy to misread when someone touches the warning-icon or recycling code. I'd like the binding cleaned up so one view reference is used throughout. Behaviour must not change: chapter name, new/unread state, the click listener, the warning icon with its padding, and the reset for recycled rows.

Right now the bind method, when the item is a ChapterItem, assigns mChapterListItem to chapterListItem and sets the chapter name through it. It then reassigns the same field to chapterListItem2, 3 and 4 for the new-chapter flag, the unread flag and the click listener. It uses chapterListItem5 inside the hasWarning branch and chapterListItem6 for the reset path. Each of these is a plain read of the same field, so they all hold the same object. The duplication is pure noise, but it suggests to a reader that different views are involved.

I'll keep the first local, chapterListItem, and route every later call through it. I prefer this to inlining mChapterListItem everywhere, because the warning branch dereferences the view several times in one expression. It calls textView, getResources and getContext on it, and a single local keeps those lines readable. I'll also keep a local rather than introduce a helper. The existing comments already explain the flow, and the reset block is short.

The order of calls stays exactly as it is. One thing needs a check: reusing the first local is only equivalent if nothing between the reads reassigns mChapterListItem. None of the calls in this method write the field. The click listener is an anonymous class that reads AllChapterHolder.this.listener at click time, not the view local, so its behaviour is untouched. The early return after setting the warning drawable still skips the reset, and the else path still clears both padding and drawables. Recycled rows therefore behave the same.

No other code needs to change. The behaviour worth pinning down in a test is the following. After binding a warning item, the row has the trailing warning drawable and the 8dp padding. Rebinding the same holder with a non-warning item clears both. Name, new-chapter and unread state reflect the item. The click listener does nothing while listener is null and fires once listener is set after binding.